In the game logger, tapping an entry type that needs a player (an assist, for example) only shows "Select a player". Nothing can be chosen, so the entry is never logged. The logger should list the tapped team's players and log the entry for the one the user picks. Without this, player-specific entries cannot be recorded at all.

Today RefreshTask builds each TeamEntry from the event's games with only the id and name, so the loaded screen data carries no players. When an entry type with requiresPlayer is tapped, the logger screen can only set a boolean and show the select-player text, because it has no one to offer. The fix starts with the data. I give TeamEntry a map from team id to that team's PlayerOption list and fill it from the games response's players in RefreshTask. The map defaults to empty, so other places that build TeamEntry still compile and a team with no players simply gets an empty list.

On the screen side, the remembered state holds the tapped team and type instead of a flag. The picker reads the selected game's players for that team, falls back to an empty list, and logs the entry for the player chosen. The scoring test should seed a player for Reds, choose them, and check that the assist is logged and the score and finish update.